When a text document is saved to the office format and opened again, its drawing objects are lost. Shapes floating over the text, inserted pictures, and boxes drawn on the text's page all disappear. Slides already keep their plain shapes with kind, place, size and fill colour, but text documents do not. Users lose layout work on a simple save and reopen. The text's objects should be written to the file and come back on open at the same place and size, with the same kind, fill colour and picture file.

Today TextExporter writes each plain-geometry shape of a slide through a private writeShape. It makes a "图片" element with locId "g0005" under the slide, and puts "类型", "位置" and "填充颜色" in the "g" namespace. Diagrams, groups, equations and pen marks are skipped. The text exporter has nothing like this. Objects on a text's page are the same ISolidObject kind as a slide's shapes, so I want to reuse this writer and not copy it. The only thing tying it to slides is the hard-coded tag, locId and namespace.

So I make writeShape package-visible and pass in the parent element, tag, locId and namespace. The slide loop calls it with "图片", "g0005", "g", which keeps slide output unchanged. The text side can then write each page object as "对象数据" with locId "u0008" in the "p" namespace, inside its object set. Floating ShapeHandles need their own writer in HostExporter, because they carry a name, anchor, text and picture file. On the read side, PresentationProcessor's shape reading should become a static readShape(element, item). WordProcessor can then rebuild page objects into the text's item. Elements with an anchor become floating shapes, and elements without a "位置" are left as before.

The test should save a text that has a preset shape, a picture and a page box, then reopen it. It should check that two shapes come back with their bounds and types, and that the picture paints at its place. It should check that exactly one page object comes back with its bounds. It should also check that the reopened document counts as saved.